Prayer regions are stored in a `Setting` model whose field names (`type`, `count`, `flags`, `value`, `minutes`, `offset`, `name`) say nothing about what they hold. They actually carry country, city, region id, update date, sort order, default flag and region name. That makes the prayer-region code hard to read and easy to get wrong. The fields should be named after their real meaning.

Right now `updatePrayerRegion` writes `region.type` into `countryId`, `count` into `cityId`, `flags` into `regionId`, `name` into `regName`, `value` into `updateDate`, `minutes` into `sortIndex` and `offset` into `isDefault`. The query method reads columns 1 through 7 back into those same fields. Callers then depend on knowing that `flags` is the Diyanet region id and `value` is the last update timestamp. Examples are the fetcher building its URL and the adapter deleting or reordering rows. Nothing is broken, but the mapping lives only in people's heads.

I'm renaming the fields in `Setting` itself so the names match the `prayer_regions` columns. I prefer that to adding comments or accessor wrappers, because the confusing names would still be there underneath. Only names change, so the column order and the indices 1–7 stay the same, and the id-based update clause is unaffected. Every reader of the old names has to move at the same time. That includes the region adapter, the click listener, the fetcher and the times updater, and probably other users of `Setting` still need a look. A round-trip test should pin this down: store a region, query it back, and check that each field comes back unchanged.